The user info screen is wired to view-model members that don't match the shared GuideViewModel. It reads a `userInfo` live data and calls `loadUserInfo`, while the view model publishes the loaded user through `guideResult`. The screen should show the fetched user again, consistent with other screens using GuideViewModel.

In onCreate, UserInfoActivity gets its GuideViewModel and observes `userInfoViewModel.userInfo` through an ObserverAdapter wrapping a UserInfoEventHandler. Later it resolves a uuid, falling back to the current user's `getUuid()`, and passes it to `loadUserInfo`. But UserStateListener, on a kind-3 success, posts the `BaseEntity<UserInfo>` user into `owner.guideResult`. It posts null into that field on a kind-4 error. So this screen is attached to names that no longer line up with where the view model writes. I'll observe `guideResult` and trigger the load with `bindUuid(uuid3)`. FriendSearchClickListener and UserContentInputActivity are being moved to the same view-model names (`bindUuid` and `uploadResult`). The ClickHandler hometown path is moving to `submitOtherFill`.

I'm keeping the existing null guards on the view model and the live data. An error path can post null into `guideResult`, so UserInfoEventHandler probably needs to tolerate a null user; that still needs a look. I'll also check that `bindUuid` copes with a null uuid when there's no extra and no current user. A test should check that a successful fetch for a given uuid reaches the observer on this screen, and that a failure delivers null without crashing.